Every incoming call broadcast registers another phone state listener, and none of them is ever removed. Over time listeners pile up and keep running long after the call ends. Each listener should stop listening once the phone returns to idle, so stale listeners don't accumulate.

Right now onReceive builds a fresh PhoneCallListener and calls telephony.listen with LISTEN_CALL_STATE on every broadcast. A shared counter keeps the concurrent listeners from each sending a reply for the same ring. When the state goes to CALL_STATE_IDLE the listener only resets counter to 0 and stays registered. So every call adds listeners that live on in the TelephonyManager for the rest of the process's life.

The simplest fix is for each listener to unregister itself on idle. It gets the TelephonyManager from its stored ctx and calls listen(this, LISTEN_NONE). Keeping a single static listener would also work, but it would change the registration path and the counter logic. Self-removal keeps the current structure and matches the idle reset that already exists.

One edge case: right after registration the listener probably gets the current state, which may already be idle. That could remove it before the ring it was made for. This needs a look. A test should check that after a ringing-then-idle sequence no listeners remain registered, and that one reply is still sent per ring. I'll also update the comment in onReceive to say that listeners remove themselves.